History that spans more than a year breaks the history screen. When the same month, or the same calendar day, shows up in two different years, the list produces duplicate item keys, which can crash it or confuse it. The period label also names a bare month for a range that starts on the 1st of one year and ends in the same month of a later year. History and period labels should stay correct across year boundaries.

In the LazyColumn, HistoryScreen emits a month header whenever a group's monthLabel differs from the previous group's, with the key "month_" plus the label. It also emits a day header keyed "header_" plus group.label. Both keys assume a label never repeats, and that breaks once history reaches back more than a year. January 2025 and January 2024 both give "Январь" as the month header. The 5th of January in each year probably gives the same day label, so Compose sees duplicate keys. I'll put the group's index into both keys. Each header belongs to exactly one dayGroups entry, so the index keeps them unique. Keeping the label in the key still makes the key readable. Adding the year to the label would change what the user sees, and I don't want that. The index is enough.

periodLabel has the same blind spot. It returns the bare month name when start is the 1st and start.month equals end.month, without checking the year. A range from one January to a later January would then read as just "Январь". Adding start.year == end.year closes that.

The aggregation side needs a check too. Days from different years must land in separate groups, and a test should pin that the same day in two years yields two groups. The period picker also changes alongside this, and its UI test should cover picking a later day and then an earlier one.